The activity's `playerManager` is really a holder for app-wide selection and navigation state: selected VOD, VodInfo, series, subtitle, and flags like autoPlay. The name suggests it controls playback, which confuses readers. It should be exposed under a name that reflects what it holds, and fragments and tests should use that name.

Right now `BaseActivity` exposes a `playerManager` object. Fragments such as VodDetailFragment, VodsFragment and SeriesDetailFragment read the selected Vod, VodInfo, Series, SeriesInfo and Subtitle from it, and set fields like `flagE`, `autoPlay` and `formPlayerFlag`. Nothing in these call sites drives playback through it. Playback goes through `PlayerFragment.playVod`. So the name misdescribes the object. I'm renaming the field to `appState` and keeping its getters, setters and flags unchanged, so the change is purely a rename with no behaviour change. Splitting it into separate player and state objects would be a bigger redesign than the problem calls for.

Every reference has to move together: fragment code, javadoc and inline comments that say "player manager", and the instrumented tests in PlayerFragmentTest and PlayerFragment2Test. Those tests set the selected subtitle and pass `getVodInfo()` into `playVod`. Other classes outside these files probably reference the field too and still need a look. The existing tests should keep passing unchanged apart from the accessor name. That confirms subtitle styling and playback behave the same.